In the flexi form, a photo field does not work end to end. After the user takes a picture or picks one from the gallery, the thumbnail should appear in that field. When the form is submitted, the image file should be uploaded with the other answers. Today the chosen photo doesn't reliably show up and isn't posted, so forms that ask for a photo can't be completed.

When the camera view gets a saved value, it records the path in imagePath. It then hands the path to an AsyncImageLoader2 instance via synLimitedSizeImage, at 104 by 104, with a listener that sets the thumbnail later. That is an asynchronous, network-oriented loader pointed at a local file. The thumbnail therefore isn't set when control returns. A test that delivers a camera or gallery result and immediately checks that thumbView's background is a BitmapDrawable would fail. For a local file there's no reason to go async, so I'll decode it directly with MediaUtils.getThumbnailBitmap(value, 104), store it in bitmap, and call SetBitmap(). That also lets me drop the imageLoader field and its import.

This only fixes the display half. The fragment also has to route the activity result to the right field: the camera path comes from SharedValues.firstValue and the gallery path from the returned URI. It needs to give each camera view a real unique tag, not its index, and post photo values as a multipart file part. Non-ASCII string parts of that upload should be UTF-8. The test should cover both camera and gallery. It should check that the thumbnail is set, the stored record's fields and file name, and that the uploaded bytes match the file.